The load-more base fragment returns raw, untyped list callbacks from its first-load and load-more getters. Subclasses and the typed network callbacks therefore lose the element type. The getters should hand back callbacks typed to the fragment's own item type, so type errors surface at compile time.

In BaseVLayoutLoadmoreFragment<T>, getFirstLoadCallback and getLoadMoreCallback each build a new DataListCallBack<T>, but the declared return type is the raw DataListCallBack. A caller sees a raw type. It can pass the callback anywhere a list callback is expected, whatever element type the request yields, and the compiler gives only an unchecked warning. The list callbacks are becoming generic over the envelope, with ApiListCallBack<T> now bound to ApiResponseListBean<T>. With that in place, a raw return here defeats the point. I only need to declare DataListCallBack<T> as the return type. The anonymous classes already match it, so behavior stays the same: success replaces or appends, and the error path works as before.

This change has to go in alongside the same edit in BaseVLayoutLoadmoreActivity. Subclasses must then agree on T. OthersFragment currently declares TestBean while loading social profiles, so it moves to SocialProfileBean. Any other subclass or override of these getters probably needs a check that its generic argument matches what its repository call delivers. The real test is compilation: a mismatched element type should fail to build.